The pay-history dialog keeps asking the server for another page after it has already received a short final page. Only an empty page stops the paging. The footer should say there is nothing more, and no further loads should fire, as soon as a page arrives with fewer orders than a full page. A failed load should leave paging possible.

Today PayHistoryRequestCallback passes each result to dialog.recordListView.onBottomComplete(result). The list view then treats only an empty list as the end. A final page of, say, three orders leaves hasMore true, so scrolling to the bottom triggers another request that comes back empty. The footer text shows "no more" only when result.isEmpty(). The dialog knows it asks for 10 orders a page, so it should judge the end by the page size. The list view should not guess. I'll have the list view accept a page size. A page shorter than that size is the last one, and after it onBottom stops loading entirely. A null page from a failure ends only the automatic loading, so it stays retryable. The existing single-argument form keeps its empty-page meaning by defaulting to a size of 1.

In the callback I'll pass 10 on both the success and error paths. The footer text should switch to "mgp_drop_down_list_footer_no_more_text" when result.size() < 10 and dialog.orderItems is not empty. A test should pin three cases. A short page stops further bottom loads. A full page of 10 still loads the next one. A failure does not mark the list as finished.